The presenters build their requests with reactive helpers whose names (d_2, b_2, c_2, a_2, and bare methods a and b) say nothing about what they do. In this escape-customer presenter, for example, you cannot tell from reading that the customer list request runs on a background thread while loading flags and results are handled on the main thread. Rewrite the request chains for listing and recovering escaped customers, and the matching ones in the other presenters, in plain RxJava terms. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

Today both requests in this presenter, getCustomers and recoverCustomer, follow the same pattern. They call d_2.a with the HttpSubscriber first and the observable second. The observable is the API call followed by b(c_2.d()), then a(...) with a b_2 callback that turns on the loading or recovering flag, then b(a_2.a()) and a(a_2.a()). The result goes to addRequest under a string key. The callbacks are clear. The getCustomers success path turns loading off first. Its failure path turns loading off and calls showError. The recover failure path turns recovering off and reports showRecoverResult(false, str). The chain itself is unclear, and what each single-letter call does can only be inferred from where it sits.

The way the chain is used points to the standard RxJava 1 operators. The callback object has a no-argument call(), which fits Action0, so it is probably doOnSubscribe. The first b takes the background scheduler, and b with a_2.a() comes after the callback, so that is probably subscribeOn(Schedulers.io()) and later subscribeOn(AndroidSchedulers.mainThread()). The final a is observeOn(AndroidSchedulers.mainThread()). d_2.a(subscriber, observable) works out to observable.subscribe(subscriber). I will write each chain as subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread), subscribe(...). I will swap the four imports for AndroidSchedulers, Action0, Observable and Schedulers.

I am keeping the exact operator order on purpose, even though the double subscribeOn looks redundant. The second subscribeOn is what makes the doOnSubscribe callback run on the main thread, where it touches the view. Reordering or dropping it could move onLoadingChanged(true) or showRecovering(true) onto a background thread. The subscription happens inline instead of through a separate api variable. That keeps this file compact. The CallScript presenters keep their existing local-variable shape and just change its type to Observable.

addRequest has to accept whatever subscribe returns, so I need to check its signature in CancellablePresenter. Cancelling by key has to keep working. The same rewrite applies to CustomerStagePresenter, CallScriptEditPresenter and PersonalCallScriptPresenter. Other presenters using the old helpers probably need the same treatment, and I still have to find them. The build must resolve the rx and rx-android artifacts under their real package names.

A test should check four things. Calling the list method calls onLoadingChanged(true) before the request emits. Success starts with onLoadingChanged(false). Failure calls onLoadingChanged(false) and then showError with the message. For recovery, showRecovering(true) comes first, and a failure gives showRecovering(false) followed by showRecoverResult(false, message). With test schedulers swapped in for io and mainThread, the test can also assert that view calls happen on the main scheduler.